The ObjectFactory's element factory methods, from createAction through createAgentLifecycleAction, build their JAXBElement return values with the raw constructor. Every one of them triggers unchecked-conversion and raw-type warnings when the class is compiled. That noise hides real warnings elsewhere and gets in the way of a warning-free build. The methods should be type-checked by the compiler with no change in behaviour: the same element names, null scope and value handling. The comment on createAction also needs updating, because it currently describes the raw-constructor approach.

Each factory method in this class, for example createAction, createOmsRegister, createCommandAction and so on through createAgentLifecycleAction, returns a JAXBElement of a specific type. The body calls new JAXBElement with no type argument and passes four things: a QName constant, the matching class literal, a null scope and the value. Because the constructor is raw, the compiler cannot check that the class literal and the value agree with the declared return type. It only accepts the result through an unchecked conversion, which is why every method contributes an unchecked warning. The comment in createAction even says so: it calls the constructor unchecked and relies on the declared type argument to tie the element to its class.

The cause is simply the missing type argument at each construction site. JAXBElement is generic in its value type, and the constructor takes a Class<T> together with a T value. In every method here the class literal already matches the parameter type and the return type exactly, so supplying the argument is purely a typing fix with no behavioural side.

I could add a SuppressWarnings annotation to the class or to each method, but that hides the problem and would also mask any future mismatch between a class literal and a value. I could use the diamond operator, but an explicit type argument on each call keeps every line self-describing next to its @XmlElementDecl, and it avoids depending on the source level the project builds with, which I would have to check. So I write new JAXBElement<ActionType>, new JAXBElement<OmsRegister> and the same for the rest, each matching its own method's return type.

Runtime behaviour stays the same because generics are erased. The same QName constants, the same class literals and the same null scope go to the same constructor. A null scope still makes the element global rather than local to one enclosing type. A null value still produces an element whose isNil() is true, since the typed constructor accepts null for T just as before. The @XmlElementDecl annotations, including the substitution heads pointing at "action", are left exactly as they are, so JAXB's registry discovery is unaffected. One edge case is createAgentLifecycleAction, which has no space after the QName argument. I keep that formatting as is and only add the type argument.

Besides the call sites, the comment in createAction has to change, because it talks about the raw constructor being unchecked. It should now say that the declared type ties the element to its Java class, while keeping the notes about null scope and null value. The comment in createAgentLifecycleAction, about the element name coming from the QName and not the class, is still accurate. Nothing outside this file should need changes, since the method signatures are identical. Callers that assign the results to typed variables probably compile exactly as before.

A test should call each factory method with an instance and check four things on the returned JAXBElement: getName equals the expected QName, getDeclaredType equals the expected class, isGlobalScope is true, and getValue is the same instance. Another case should pass null and assert isNil() is true. The build itself is the other check: compiling with unchecked warnings enabled should report nothing for these methods.